In the PayPluginTest quick-pay risk-verification test, the wait before typing the SMS code peeks into the server's stored code through a test-only helper. The test should instead wait on what the user actually sees, the "验证码已发送" toast, so it checks visible behaviour rather than server internals.

Right now, once the PIN is entered and RiskVerifyActivity is on top, the test waits up to 3000 ms for PayCardTest.smsCodeOrNull("13800000033") to become non-null. That helper reads AppDriver.server.pay.smsCodes and tolerates a null server. It confirms that the server recorded a code, but it never checks that the app told the user one was sent. This test is the helper's only caller. Once the wait watches ShadowToast.getTextOfLatestToast() for "验证码已发送", smsCodeOrNull has no callers, so it can be dropped from PayCardTest. The plain smsCode stays, because the test still uses it to fill risk_sms_input.

Waiting on the toast ties the test to user-facing feedback, and it keeps the later toast check, "支付未完成：结算服务不可用", in the same style. The one subtlety is that only the latest toast is checked, so the send toast has to be the newest one when the wait polls. Probably nothing else is raised in between, but that is worth keeping in mind if this test becomes flaky.